User-facing messages about discovered or connected JVMs are being made vendor-neutral: the system-message warning now names the connection instead of "JRockit", and discovery dialog titles may name something other than JRockit. The discovery dialog tests still wait for a dialog titled exactly "JRockit detected!", so they break. They need to keep checking the real behaviour without depending on the JVM name in the title.

The test helper `click(title, text)` scans `Window.getWindows()` for a showing `Dialog`. When a title is given, it requires an exact match through `title.equals(getTitle())`, then finds the button and clicks it on the EDT. Both click calls in the discovery test pass "JRockit detected!", so once the title's leading word changes, no window matches and the click never happens. I'll switch the check to `getTitle().endsWith(title)` and pass " detected!" from both call sites. That pins the stable part of the title and lets the prefix vary. A regex or a contains check would also work, but a suffix match is the smallest change that still tells the discovery dialog apart from the "Add Connection" dialog, which is matched with a null title. One edge case: `getTitle()` could be null for some dialog. The original `equals` call on the literal tolerated that, but `endsWith` on a null title would throw, so I should check whether any untitled dialog can be showing during these tests.

The sibling tests in ConnectCommandsTest need the same relaxation. They match output text by its stable tail (":\nThe JVM at …" and " at 127.0.0.1:… but failed to connect.") instead of the full "JRockit" phrasing. The tests should still prove that Add creates a connector at the announced port and that Ignore puts the packet on the ignore list.